Request parameter entities across the app declare their endpoint key, retry flag and URL builder in several different annotation forms. Some use short single-letter attributes, one uses a separate Request annotation, and the discover request classes use ParseOptions but name the builder attribute differently from everywhere else. This makes the declarations hard to read and likely to break as the annotation is settled on one shape. All request entities, including the discover ones, should use one ParseOptions form with the same attribute names. The endpoint keys, retry choices and ChatURLBuilder should stay exactly as they are today.

The discover request model holds several small private static ParamEntity subclasses: FindReq, FindVisitorReq, FindMeetReq, MeetSwitchReq, RedPacketNoticeReq, CancelMeetReq and HelloListReq. Each is tagged with ParseOptions carrying a description (the endpoint key that ChatURLBuilder resolves), usually reTry = true, and the builder passed as urlBuilder = ChatURLBuilder.class. Elsewhere the same information is spelled other ways. There are p9a08b2f3 annotations with b, c and f. SignRewardParam uses Request with urlKey, enabled and builder. A few ViewModels use ParseOptions with b, c and f. The codebase is converging on ParseOptions(description, reTry, builderClass). With that, urlBuilder here no longer matches the attribute everything else uses, and probably not the element the annotation declares once it is settled. I still need to check the URLBuilderSpec declaration to confirm the element names and the default for reTry.

The fix for this file is a rename of the builder attribute to builderClass on every entity, leaving description and reTry alone. I considered keeping urlBuilder as an alias on the annotation so this file would not need touching. But two element names for the same value would let an entity set both or neither, and whatever reads the annotation would have to reconcile them. One name is simpler and matches the rest of the migration.

The edge cases are the entities that deliberately differ. CancelMeetReq and HelloListReq do not set reTry, and their doc comments say so. They must stay that way, so I won't add reTry = true just to make the annotations look uniform. Their behaviour then depends on the annotation's default, which I still need to check. Field declarations such as offset, source, status and meet_uid, and the changeQuickRedirect statics, are unaffected. In the other files the mapping is b to description, c or enabled to reTry, and f or builder to builderClass. Each existing true has to carry over as reTry = true. The same sweep also renames HttpRequester's a/b calls to create, requestGet and requestPost in a few ViewModels. I'll check the remaining call sites and any other users of the old annotation forms too.

A test should read the ParseOptions annotation off each discover entity by reflection. For every class it should find the expected description string and ChatURLBuilder as builderClass. It should find reTry true on the five find-style requests and the default on CancelMeetReq and HelloListReq. A clean build of the module also confirms that no entity still uses the old attribute names.